The noise-preset actions no longer build. The fullscreen text-edit dialog, the preset details screen and the preset create screen have all changed their public parameters and properties, and these call sites still use the old ones. The actions also rely on the coroutine library's internal scope class. They cast to that class, which fails for any ordinary coroutine scope. I want the outdoor threshold editor, preset selection and "create preset" flows to compile and work again against the current APIs. They should accept any coroutine scope and behave the same way for users.

Today `PresetsActions` builds a `FullscreenTextEditDialog` using `message`, `saveButtonText`, `inputValue`, `units`, `type` and `callback`. It reads the outdoor threshold through `presetState.value` on `PresetsNoiseDetailsScreen`. It pushes `PresetsNoiseCreateScreen` with `preset` and `quietPeriodCallback`. Those names are gone. The dialog now takes `heading`, `placeholder`, `initialValue`, `suffix`, `editType` and `saveAction`. The details screen exposes the current preset directly as `preset`. The create screen takes `basePreset` and `onPresetCreated`. Separately, the selection and create branches cast their scope to `kotlinx.coroutines.internal.ContextScope`. That is an internal type, and the cast throws for a scope that is not that concrete class, such as one remembered by Compose.

I'll move every cast and import to the public `CoroutineScope`, since all the code needs is `launch`. Sibling pieces have to agree. `ThresholdEditAction` and `PresetsNoiseQuietHoursDateCallback` take a scope too and must switch to `CoroutineScope`. The save actions for both thresholds need to be `suspend (String) -> Unit` so they fit `saveAction`. For the dialog I'll pass the title string as both heading and placeholder, as the old code did with title and message. The new signature has no save-button text, so I'll drop it. Probably the dialog supplies its own label, but that needs a look. The initial value still falls back to an empty string when there is no outdoor threshold, and the suffix stays "dB". The quiet-hours callback keeps kind 2 for the create flow.

A test should pin down three things. The outdoor editor opens with the preset's current threshold, or empty if there is none, and with a dB suffix. Selecting a preset launches on a plain `CoroutineScope` without a cast failure. Creating a preset pushes the create screen seeded with the last list item and a kind-2 callback.